Logging in crashes when no site country code is stored for the user yet, for example on a first login. This happens whenever the web service returns a user site with a URL. Login should complete without crashing. A missing stored country code should count as a different country, so the user lands on the menu screen.

In LoginRegisterActivity, once userWsModel has a user site with a non-empty URL, the code calls equalsIgnoreCase on customUserModel.getUserSiteCountryCode() to compare it with the site's country code. If the result differs, returnCalledScreen is set to false, and finishLoginActivity then opens the menu instead of returning to the caller. When the stored country code is null, that call throws before anything else happens. A null stored code probably means no site has been saved yet, so the safest reading is "country changed" and the flow goes to the menu.

I'll guard the condition so a null stored code also sets returnCalledScreen to false. I considered flipping the comparison to call equalsIgnoreCase on the site's country code instead, but that would only move the null risk onto the web service value. It would, however, send a null-vs-value case through the correct path. The site's country code can still be null here, and equalsIgnoreCase with a null argument returns false, which already counts as a mismatch. A test should cover three cases with a site URL present: a null stored code, a matching code that differs only in case, and a different code. The expected results are that returnCalledScreen becomes false, stays unchanged, and becomes false, respectively.